In the medication filter list, a pull-up for the next page that fails never ends. The refresh indicator keeps spinning, and the next pull skips the page that failed, so rows go missing. Applying a filter also clears the backing rows without the list view being told. If that filter request then fails, the list still shows stale rows it no longer holds. A failed page should stop the indicator and be fetched by the next pull, and a failed filter should leave a visibly empty list.

Today onPullUpToRefresh starts the pull-up indicator, and only the success handler calls lv_medication_details.onRefreshComplete(). Its comment even says success is the only path that closes it. handlerFailure just parses meta.message and toasts. The pull probably increments page before requesting, so after a failure page already points past the failed one, and the next pull asks for the page after it. The fix in handlerFailure is to step page back by one when it is above 1 and to call onRefreshComplete there too. I keep the page > 1 guard so a failed first-page filter request never drives page to 0. I'll update the success comment to say failure closes the indicator as well.

The three filter touch handlers call list_rows.clear() and reset page = 1, but they only notify the adapter once a response arrives. On failure the ListView holds a stale count over an empty backing list. That shows old rows and risks index errors. I'll call myAdapter.notifyDataSetChanged() right after each clear rather than deferring the clear, so the list is empty and the view agrees. The same pattern applies in the result, details and search-by-name lists and the search mode switch, so I'll change them together. A test should fail one pull and check the toast, that isRefreshing is false and the row count is unchanged, and that the next pull brings the missing page. It should also fail a filter and check the list count equals only headers and footers.